The message types reuse one serializer across calls. Once a call asks for auto-resize, that message stays on as the sizer, and later calls that pass false still grow the buffer on demand. A false argument should mean no auto-resize on every call, whatever came before.

Today serializer(length, autoResizeTargetBuffer) creates _serializer lazily, sizes the buffer with serializedBuffer(length), and calls setSizer(this) only when the flag is true. It never clears the sizer. So on the reused serializer, a true call followed by a false call leaves the message attached as sizer. The second call then behaves as auto-resize, even though the caller, such as sync() with an exact precomputed length, asked for a fixed buffer. The fix is to always set the sizer: this when the flag is true, null otherwise.

The same pattern is in every generated message class, so each needs the same edit. Comments that say an earlier sizer "is kept" or "stays" must be reworded to say it is cleared. I should check that setSizer accepts null and treats it as having no sizer. A test should call serializer with true, then with false, and assert that no sizer remains on the serializer.